The history list's status cell only updates when the status is exactly "Success", "Pending" or "Fail". Any other value leaves the text and colour that the recycled row last showed, so rows can display another transaction's status. Unknown statuses should appear as received, in plain white.

In getView the status string from the JSON object is compared with equals against "Success", "Pending" and "Fail", and each branch sets tvStatus's text and colour. No branch runs for any other value. The view holder is reused, so tvStatus keeps whatever an earlier row set, and the user sees a status that belongs to a different transaction. The comparison is also case-sensitive, so a value like "success" falls through as well. I am adding a final else that sets the raw status string and android.R.color.white. That way every path writes both text and colour. I show the raw value, not a blank, so nothing is hidden and there is no new string resource to translate.

ReceiveHistoryAdapter has the same if/else chain and needs the same else branch, and I am updating its comment to match. A test should bind an unknown status into a view that already shows "Success" and check that the text becomes the raw value and the colour becomes white.